The preferences helper's parameter and local variable names do not match what they hold. The search-history setter takes a list called "videour". The getters build lists called "videourllist". One array is called "loginresulatin" and a loop counter "inttt". Every single-string setter and getter, whether for the rate dialog, list type, ad ids or version, calls its value "address". The code reads as if it stores video URLs and addresses, which misleads anyone who maintains it. The names should say what each value is, with no change in behaviour, stored keys, defaults or method signatures callers rely on.

This class is a set of static helpers over one SharedPreferences file, opened with ApplicationConstants.LOG_IN. One pair saves a list of search strings as a Gson JSON string array under search_favrates. Another pair saves a list of FavratesUtils objects under favrates_list. The rest are simple string setters and getters, each with its own key and default. The logic is fine. The names inside it are wrong. setFavretsList calls its list of searches "videour", copies it into "loginresulatin", and getFavretsList rebuilds it into "videourllist" with a counter named "inttt". The FavratesUtils pair reuses "videour" and "videourllist". Every single-value setter names its argument "address", and every getter names its result "address", even when it holds "T"/"F" flags, a list-type code, an ad unit id or a version string.

The names probably came from copying one helper to make the next and never renaming. That is the root of the confusion. Someone reading getAdsType sees an "address" defaulting to "admob" and has to stop and work out that it is just the stored value. So the fix is to rename each parameter and local after its content. The search list becomes searches, with searches_array for the array handed to Gson. The object list becomes favrates, and the counter becomes i. In the single-string helpers, "value" fits, because it is the same shape in all of them and nothing more specific holds across the set.

I am deliberately not renaming the public methods, even though names like setFavretsList, setUpdateMandatry and setIntestrialAd are misspelled. Those are called from other activities, so renaming them widens the change across the project. That belongs in its own step. For the same reason I leave the ApplicationConstants keys untouched. Their string values are what already-saved data is stored under, and changing them would orphan users' saved searches and favourites. The loop in getFavretsList could become the Arrays.asList copy that getallFavratesList already uses. I keep the loop and only rename its variables, so this stays a pure rename with nothing to re-verify behaviourally.

Edge cases stay as they are, and I need to keep them that way. The getters still return an empty list when the key is absent. The string getters still return "" when the context or activity is null, and otherwise return their per-key defaults: "F" for the rate dialog and update flag, "l" for list type, "T" for the hint and stored version, "admob" for app id and ad type, and "" for banner, interstitial and StartApp id. The ad getters still take an Activity rather than a Context. Renaming a parameter in Java does not affect callers, so nothing outside this file has to follow. I should still compile the project to make sure no local shadowing slipped in. In getFavretsList the reassigned list and the returned list must be the same renamed variable.

The same cleanup is happening nearby. In MainActivity, g and l become names that describe the row layouts, country9 and country19 become sim_country and time_zone, and getSubFoodImagesFromWeb becomes setUpMainScreen. In ListOfPlaces, the place-fetching helpers become readPlaces, parsePlaces and readPlacesByKeyword. In MapWithAllPlaces, camUpd3 and tvLnga are renamed. Comments that mention the old names need to follow, as the MainActivity comment about onPostExecute already does.

A test should pin down that behaviour is unchanged. Saving a list of searches and reading it back returns the same strings in the same order, duplicates included. An unset key yields an empty list. The FavratesUtils list round-trips under its own key without disturbing the string list. Each string getter returns its documented default when unset and "" for a null context or activity.